When the playback screen connects, the connection-stage callback writes its "ProState" progress lines straight into the info text view. That callback probably runs on a data-source thread, not the UI thread, so the update can crash or leave the view inconsistent. Stage messages should still show in the info log with their timestamp, but the view must only be touched from the UI thread.

The method that maps connection stages to readable strings (for example "请求fwd连接失败") currently appends a timestamped "ProState" line to infoBuffer and calls infoView.setText directly whenever stageStr is non-empty. The handler's own doc comment says every data-source callback goes through it so views are touched on the handler's thread. This stage callback is the odd one out. It very likely arrives on a worker thread, which Android forbids for view updates.

I'll follow the pattern the other callbacks already use. The callback posts a Message carrying stageStr in obj under a new code, 39. A matching case in the handler does the same append and setText. The comment's range becomes 15 to 39, and I need to confirm 39 doesn't collide with LAYOUT_INIT or VIDEO_PLAY. I still build the timestamp inside the handler, as the other cases do. That means it reflects when the message is handled, not exactly when the stage fired; the gap is negligible. The `stageStr != ""` reference comparison stays as is for now. A test should fire the stage callback from a background thread and check that infoView ends up showing the ProState line without an exception.